The generated JSON serializers for Destiny definitions convert numeric fields with toInt() or toLong() before writing them, even though the values probably already have those types. This is noise in every serializer. They should write each value as it is, with identical JSON output.

In BnetDestinyEnergyCostEntry and the related serializers, each nullable numeric field is unwrapped through a local val, a let, or a !! and then passed to writeNumber after a toInt() or toLong() call. BnetDestinyItemInstanceEnergy converts twice, once when it assigns toSerialize and again at the write. For Int fields like energyUnused, the call does nothing. The hash fields are probably declared as Long, so their toLong() also does nothing, but I still need to check each declaration. If a field is narrower, dropping the call changes which writeNumber overload runs, though the number written stays the same.

My fix is to pass the unwrapped value straight to writeNumber and let Kotlin pick the matching overload. The smart cast on the local val and the non-null `it` inside let make that valid. I'd rather not keep the conversions "for safety", because a wrong type should surface as a compile error, not be hidden by a cast. The enum energyType path keeps writing `.value` as before. The same cleanup applies across the serializers for equipable item sets, item constants, plugs and instance energy. A round-trip test should confirm that hash values above Int.MAX_VALUE and ordinary Int fields serialize to the same JSON as before.